The playback view model has several defects. Its result streams use an oddly named LiveData type and an unclear one-letter method, so it is hard to tell how results reach observers from the SDK's background threads. The login timing report has its start and end times swapped. Clearing play info does not actually drop the matching device from the shared device list. XML config input sent to the device is cut off or mis-sized when it holds multi-byte UTF-8 text or exceeds a fixed buffer. Results should post reliably, with correct timings, device cleanup and full XML payloads.

Right now the three result streams, callbackLiveData, progressLiveData and otherResultLiveData, are declared with a type named `l` and published through a method named `a`. It is unclear what those do, and most of the publishing happens off the main thread: the progress loop, the login path, the file search and the playback-end handling. I want each stream to be a plain MutableLiveData and every publish to go through postValue. That is the one call that is correct from any thread, and it reads plainly to whoever maintains this. I choose postValue over setValue for every site instead of picking per call site because I cannot be sure which thread each path runs on. One side effect to keep in mind is that postValue coalesces. If two values go to the same stream before the main thread runs, only the last reaches observers. For otherResultLiveData, a login result followed quickly by a playback-start result could collapse into one, so I need to check whether PlayerWindowView depends on seeing both.

The login timing bug is simple. In loginHIK, setStartTime gets loginEnd and setEndTime gets loginStart, so anyone computing a duration gets a negative number. The log line just above already computes loginEnd minus loginStart correctly, so I only swap the arguments.

In clearPlayInfo, the code calls HikSdkHelper.deviceList.remove(playInfo). The list probably holds device info structures that carry m_struNetInfo.m_szIp, not play info objects, so that remove never matches anything and the stale entry stays. After error code 47 the stale entry is exactly what we want gone. I match entries by IP instead, taking playInfo.getIpAddress() and removing every entry whose m_struNetInfo is non-null and whose m_szIp equals it. removeIf with a lambda needs Java 8 language support and API 24 for the Collection default method, so I have to confirm the module's minSdk and desugaring allow it. I also need to check that getIpAddress can't be null here. The earlier parameter validation probably guarantees that. I also need to check that m_szIp compares as a String the way equals expects.

The XML config input allocates a BYTE_ARRAY of 1024 bytes and copies inputString.length() bytes. That length counts UTF-16 chars, not encoded bytes. Chinese text in the XML therefore gets truncated, and anything over 1024 characters makes the copy throw. I encode once, size the array to the byte length plus one for a terminator, copy the full byte length, and report that same byte length as dwInBufferSize.

Capture now calls HikSdkHelper.createCapturePath instead of getCapturePath. That method has to exist in the helper with the expected behaviour, so I need to verify it there. Beyond that, PlayerWindowView now calls viewModel.pausePlayback() and viewModel.release(), and it removes its three observers in onDetachedFromWindow. Those removals rely on the fields being MutableLiveData with removeObserver. I need to make sure the ViewModel exposes pausePlayback and release. The view also now reads getPosition from PlayProgressResult and calls onPlayProgress, onPlayOtherResult and onPlayCallback on the callback interface, so those have to line up in the files that define them.

Tests should pin down several things. The login result's end time must not be earlier than its start time. clearPlayInfo must remove only the device entries whose IP matches and must tolerate entries with a null m_struNetInfo. An XML input with multi-byte characters must be sent with dwInBufferSize equal to its UTF-8 byte count, and inputs longer than 1024 bytes must arrive whole. Results posted from a background thread must reach an observer on the main looper.